The presenter callbacks still declare themselves with unclear single-letter type names such as f.c.b_2 rather than the RxJava types they actually are. Because of this, GroupResponseAction's role as an Rx action is hard to see. It and its sibling callbacks should be declared against the proper rx types so they read and link consistently.

GroupResponseAction is the success path of addPatientToGroups. It holds a PatientGroupPresenter and exposes a call(RestfulResponse<String>) method, which is the shape of an RxJava Action1. Both the interface it implements and the return type of its static create factory are written as f.c.b_2. That name says nothing, so a reader cannot tell the class plugs into a subscribe call. I will change both spots to rx.functions.Action1<RestfulResponse<String>>. The call body and its @Override stay as they are.

I spell out the fully qualified name rather than add an import. That matches how the other callbacks in this package and WaitAlertPresenter's rx.Subscription fields are being written. Every sibling action has to move in the same step, along with the places that reference f.j, f.i and f.c_2. The call site that passes create(presenter) into subscribe probably needs a look to confirm it still type-checks. A compile of the presenter package is the main check. A small test could confirm that call forwards the response to the presenter.